The add-device and recording screens still read like code ported straight from Java. The recording advanced settings screen calls explicit getter methods on its view model, such as getSignalTypeLiveData() and isSignalTypeVisibleLiveData(). Neighbouring screens each obtain their view model through a different helper and still call Java-style setters. I want these screens to use idiomatic Kotlin property access and one consistent way of getting a view model. They should behave exactly as they do now. The inconsistency makes the screens harder to read, and it gets in the way of moving the view models to Kotlin properties.

In registerObservers, the advanced settings activity attaches six observers. Each is reached through a getter-style call on the view model. The signal-type visibility toggles the signal type container. The signal type sets the value text and decides whether the frequency row is enabled. The frequency shows its number or the auto label. The search-remote flag drives the switch. The hide flag hides the search-remote container. The unsupported-frequency event opens a dialog. None of that logic is wrong. The problem is only how the LiveData is reached.

I switch every call to property syntax: isSignalTypeVisibleLiveData, signalTypeLiveData, frequencyLiveData, searchRemoteDatabaseLiveData, hideRemoteSearchLiveData and showUnsupportedFrequencyWarningLiveData. The property name for the signal-type visibility keeps its "is" prefix. Kotlin maps a Java isX() getter to a property named isX only when it returns a boolean, and a Kotlin val named isX keeps that name, so it does not become signalTypeVisibleLiveData. Property access resolves both to Java getters and to Kotlin vals. That means this file stays correct only if the view model is converted at the same time, because isSignalTypeVisibleLiveData() returns a LiveData rather than a boolean. Calling the old methods would break as soon as the view model declares these as Kotlin properties. The observer bodies, the null-safe viewModel?. chains and the lifecycle owner stay the same, so the order and effect of each update are unchanged.

The same cleanup runs across sibling activities. They use many different helpers to create view models, and those helpers should all become getViewModel<T>(). Their setter calls, such as setSectionedItems, setRecyclerView and setShowBackAsClose, should become property assignments. Any view model these activities use still needs a look, to confirm the property names match what it exposes. A test should pin down that each observer still drives its view. Changing the signal type should still enable or disable the frequency row. A null frequency should still show the auto label. Hiding remote search should still hide its container.